The test environment's registries seem to hold only the mod's own enchantments, items and blocks, with none of vanilla's. That makes it impossible to check behaviour that depends on vanilla content. For example, the random enchanted book the mod hands out should sometimes carry a vanilla enchantment, and today there is no way to show that in a test. Vanilla enchantments, items and blocks should be available next to the mod's, and the existing load checks should still confirm the mod registered exactly what it declares.

In its current form, the load test checks the mod's registrations by comparing whole-registry sizes. It expects the enchantment registry's value collection to have exactly 20 entries. It expects the item and block registries to match `elements.items.size()` and `elements.blocks.size()`. Those checks only hold while the registries contain nothing but the mod's entries. Once vanilla enchantments, items and blocks sit alongside them under `minecraft:` names, every one of them breaks.

I could raise the expected numbers to include vanilla's counts, but that ties the test to whatever the vanilla registry holds, which says nothing about the mod. A better approach is a small static helper, `mod(IForgeRegistry<?>)`. It streams the registry's keys, keeps those whose namespace (from `func_110624_b()`) equals "iluminitemod", and returns the count as a long. The enchantment check then still compares against 20, and the item and block checks still compare against the element lists, but only for the mod's own entries. Comparing an int with the long count resolves to the long overload, which is fine. One edge case is anything the mod registers under another namespace, which this count would miss. I believe everything uses the mod id, but that is worth confirming. The biome, entity and potion-type checks still count their whole collections. I am leaving them alone, which assumes those registries do not gain vanilla entries. That still needs a look.

The new behaviour needs its own test. It builds a `RegisterAddEnchant.addEnchantBook` and calls `addBook(3)` up to 100 times. Each time it reads the stored enchantments from the book through `ItemEnchantedBook` and returns as soon as a name starts with "minecraft:". If no such name appears, it fails with a clear message. This pins down that random books can actually draw from vanilla enchantments.